Every place that converts a dp value with LayoutUtils.convertDPToPixel has to cast the result to int before passing it to setMarginStart. We want the pixel converter to hand back a value that margin APIs accept as is, so the casts disappear and every view sizes its margins the same way.

In VztCheckableDoubleLinedListItemView, the toggle button's start margin is set from 40 dp and the divider's from 22 dp. Both wrap LayoutUtils.convertDPToPixel in an (int) cast. The same pattern repeats in VztCheckableTextView, VztCheckableTextViewMultiline and VztLocationProfileSummaryView. The converter's signature is probably being changed elsewhere to return an int pixel count. Once it does, these casts are redundant. I would rather make that one change than keep sprinkling casts across every caller, since the casts are easy to forget or get wrong. So here I drop the casts and leave the margin logic as it is: the same dp values, the same RelativeLayout.LayoutParams casts, and the same branches.

The main edge case is rounding. A bare (int) cast truncates a fractional pixel value. If the converter rounds instead, margins at non-integer densities could shift by one pixel. I still need to check how the new converter handles that. A test should pin the converter's output for known densities, for example 40 dp giving 120 px and 22 dp giving 66 px at density 3.0. Any other callers that still cast, or that expect a float, also need a look.